`JoinGameChannelViewModel.loadRedName` declares that it returns `Flow<ReaNameData>`, but its body is built with `withXFlow`, which emits result wrappers rather than bare data. As a result the signature does not match the body. Callers need the declared type to be the real emission type so they can handle success and failure.

`loadRedName` builds its flow with `withXFlow`, calls `service.reaUser(dovecoteId, seasonId)` inside it and unwraps the response with `requireData()`. The doc comment says each call returns a new flow from `withXFlow`. My reading is that `withXFlow` wraps whatever the block returns in `XResult`, so the flow actually emits `XResult<ReaNameData>`. The declared `Flow<ReaNameData>` is wrong and probably does not type-check. The fix that matches `withXFlow` is to change the return type to `Flow<XResult<ReaNameData>>` and import `XResult`.

I am not changing the body or dropping `withXFlow`. Mapping the results back to plain `ReaNameData` would hide the error path that `requireData()` feeds into. Collectors of `loadRedName` probably treat each item as `ReaNameData` today, so each one still needs checking and may need to branch on success and error. A test should check two things: a successful response arrives as a success `XResult` holding the data, and a response that `requireData()` rejects arrives as an error result rather than an exception.